The store list screen's loader include is typed as ElroTiaLoaderBinding, but the shared include it refers to is now CardImageBinding. Every generated binding that holds this include (schedule, colleagues, document detail, rules, form and store list) needs to agree on the type, so the project compiles and the include's change notifications keep reaching the right dirty flags.

Today StoreListBinding casts bindings[2] to ElroTiaLoaderBinding when it calls its base constructor. It casts the observed object in case 1 of the field-change switch the same way, and onChangeLoaderInclude takes that type as its parameter. The other bindings that use this include are moving to CardImageBinding, and probably the base RefreshListBaseBinding's constructor parameter is moving too. That leaves this class with a mismatched cast and signature, which fails to compile or throws a ClassCastException at runtime.

The smallest consistent fix is to rename the type in all three places and nothing else. The array index 2, the switch case 1, and the handler setting dirtyFlags with 0x2L when fieldId is 0 all stay as they are. That keeps the invalidation bookkeeping unchanged. I still need to confirm that RefreshListBaseBinding and any layout or Java caller that reads the loader field use CardImageBinding.

A test should inflate the store list and check that the loader include is a CardImageBinding. It should also check that a change on it with field id 0 marks the binding dirty.